Two problems in the portrait editor. Selecting a layer order can crash the app when no mole image exists for that order. Resizing the eyebrow only stretches or shrinks it horizontally, which distorts it. Selection should not crash, and eyebrow resizing should scale both dimensions together.

In onSetOrderControl I store the index in canMoveIndex, look up the view with getMoleByOrder, and read its seekbarVal straight into thinSeekBar. If no view matches that order, the lookup probably returns null, and the read throws. The fix is to skip the seekbar update when the lookup yields nothing. I keep canMoveIndex set either way so later code still sees the selected order. I'm not defaulting the seekbar to some value, because no value appears here that would clearly be right.

In the eyebrow scaling branch, when isBig is true and currentEyebrowScaleX is below maxScaleConstant, I add scaleX to the horizontal scale. In the shrink case, when it is above minScaleConstant, I subtract scaleX. currentEyebrowScaleY never changes, so the aspect ratio drifts. I'll step currentEyebrowScaleY by scaleY in the same branches, still gated only on the X bounds, so both axes move in lockstep. Code that applies currentEyebrowScaleY to the view still needs a look to confirm it uses the value. Tests should check two things: selecting an order with no mole leaves the seekbar alone without crashing, and each enlarge or shrink step changes both scale values.